The stock report that the MPT printer prints lays out rows wrongly and prints the wrong value under the stock heading. Wrapping of long names is decided by the wrong field. Each row should wrap according to the product name's length and should print the actual stock quantity.

Right now the stock section checks the byte length of cursor column 0 against 16. That test decides whether the name in column 2 goes on its own line, with 26 spaces of padding after it. So the wrap choice rests on a field that is not the one being printed. A long name can stay on one line and overflow, and a short name can wrap when it does not need to. The quantity is taken from column 5 and centred in 6 characters, but column 4 probably holds the stock count for this query, so the wrong field is being printed. The fix is to measure column 2 and print column 4.

The same pattern appears in ReceiptPrinter and PrintJob, so I'm changing all three together and keeping the printers consistent. I still need to check the query to confirm the column order. A test should feed in a name just under 16 bytes and one at 16 bytes, including multi-byte Chinese characters. It should check that the wrap happens exactly at 16 and that the value printed is the stock quantity.